The Realm write blocks, CycleWriteBlock among them, refer to io.realm.kotlin.MutableRealm through a local alias, RealmWriteScope. In several files that alias is imported next to the plain MutableRealm import. Readers have to work out that the two names mean one type. The blocks should use MutableRealm directly and consistently.

CycleWriteBlock imports MutableRealm twice: once plainly and once as RealmWriteScope. It then uses the alias in its function-type supertype and in the invoke parameter, and the plain name elsewhere. Because the alias is only another name for the same type, dropping it and writing MutableRealm directly changes nothing in behaviour or signature. The class stays a (MutableRealm) -> Unit? with the same nullable Unit return, and callers that pass it to a Realm write still type-check. I considered keeping the alias everywhere instead. But the plain import is already present and used, so removing the redundant name is the simpler way to make the file consistent.

The same pattern runs through the other write blocks, including DateWriteBlock, DeviceInfoUpdater, DialElementWriter and RemindSyncBlock. Those files also need their alias import dropped, and where no plain import exists it has to be added, or they will not compile. No test should change. A clean build is the check, and a search for any leftover RealmWriteScope uses in files not yet touched is still needed.